When an organiser schedules a notification for later, the day chosen in the date picker on the send screen is ignored. The record saved under the event's later notifications never says when it should go out. It should store the picked day, for example "2030-06-12 00:00", so the scheduled send happens on the intended date.

Right now, when later_RB is unchecked the code marks the notification as sent, and otherwise it leaves the model's defaults alone. So a scheduled notification is saved with isSent false, but nothing from notification_DP is copied onto it, and the record carries no send date. I want an else branch on that same check that sets sendWhen from the picker's year, month and day. I'll build the value with a GregorianCalendar and format it with DateFormatter.EVENT_DATE_FORMAT, because that is probably the format other event dates already use, which keeps the stored string consistent.

DatePicker months are zero-based, and so are GregorianCalendar's, so I can pass getMonth() straight through. Since the time is midnight, the string reads "00:00". Immediate sends stay as they are. The test should choose later, set the picker to 2030, 5, 12, send, and then check that the record under NotificationsLater has isSent false and sendWhen "2030-06-12 00:00", and that nothing was written to Notifications. That pins down both the month offset and the format.